The wishlist confirmation dialog keeps its "yes" listener in a static field that every instance shares. Each new dialog overwrites it, so an older dialog can notify the wrong screen, and a closed screen stays referenced and leaks. Each dialog should call back only the listener it was created with.

Right now WishlistConfirmDialog's companion holds a lateinit listener, and newInstance assigns it before returning a fresh dialog. The companion lives on after the dialog and its screen close, so that screen's listener stays reachable from the companion. A second newInstance also silently redirects the panYes click of any still-open earlier dialog to the newest listener. The root cause is that the listener is stored on the class rather than on the instance.

I'll make the listener a private nullable property on the instance and have newInstance set it with also on the dialog it creates. The click then becomes listener?.postRequest(). If the fragment is recreated by the framework, the field comes back null, so "yes" just dismisses the dialog instead of crashing. That loses the callback in that case, and a proper fix would need fragment result or target wiring. A test should create two dialogs with different listeners and check that each "yes" reaches only its own listener.